Two adapter classes in the adapters package have names that hide what they are. SendPanel is the ArrayAdapter that lists SMS recipient contacts, and FlowQueries is the ArrayAdapter for exclusion lists. Each should be named for what it adapts, so readers of the fragments using them are not misled.

TaskFlowBuilderFragment keeps a public contactAdapter field typed as SendPanel. In its recipients setup it builds one from an empty SharedSmsContact list, a false read-only flag and a remove callback that edits contacts and calls refreshRecipients. Despite the name, SendPanel is an ArrayAdapter<SharedSmsContact> and not a panel, so it reads like a view component. FlowQueries has the same problem in a worse form: it adapts ExclusionList rows and has nothing to do with flows or queries. I'm renaming them RecipientAdapter and ExclusionListAdapter, which matches the existing FlowEdgeAdapter and LabelSpinnerAdapter.

This is a pure rename. Constructor signatures, the readOnly and onRemove fields and the layout all stay the same, so behaviour does not change. In this fragment only the import, the field type and the construction site need updating. ExclusionListFragment needs the same updates for its listAdapter. Other users, such as XML or reflection, probably don't exist, but I'll search for both old names. Compiling the project is the real test.